The marker constants NO_VALUE and NO_DECISION in MiscUtils are typed as an unclear class, t_2, imported from the emoji2 text package, although they are coroutine sentinel symbols. They should use the kotlinx.coroutines internal Symbol type, so their purpose is clear and they match the other coroutine code.

Today MiscUtils declares NO_VALUE and NO_DECISION as instances of t_2 from androidx.emoji2.text, built with a name string and the number 2. The name tells a reader nothing, and the class sits in an unrelated package. In the coroutine support code these same kinds of tokens (nullToken, resumeToken) are moving to kotlinx.coroutines.internal.Symbol with identical constructor arguments. I want MiscUtils to follow suit so every sentinel token shares one recognisable type. I can probably drop the t_2 import afterwards, but I should first check that nothing else in this file still uses it. The p_2 import from the same package has to stay.

I keep the field names, their public static final modifiers, and the constructor arguments ("NO_VALUE" and "NO_DECISION", each with 2). I do this rather than wrapping or aliasing t_2, so the meaning is plain at the declaration. One risk is that callers may compare these tokens by identity against objects they get elsewhere. Any code that assigns them to a t_2-typed variable or parameter will stop compiling and needs a look. A test should confirm that NO_VALUE and NO_DECISION are distinct Symbol instances, that their names are unchanged, and that code which checks identity against them still detects them.